On the circle ranking screen, the header avatar opens the wrong profile after the user switches between the weekly and all-time tabs. It should open whoever heads the list currently on screen. Also, if the tab first opens while signed out, switching tabs after logging in must not crash.

Today the avatar click reads `info.getRankList().get(0)`. `info` is whatever ranking response was parsed last, so it is tied to the most recent request and not to the tab being shown. I can fetch the all-time list and then switch back to the weekly tab, which is already loaded. The header then shows the weekly leader, but the click opens the all-time leader. The fix is to take the first entry from the list whose adapter is on the grid: `seriesArrayList` when `seriesGridview.getAdapter() == seriesListAdapter`, otherwise `wholeArrayList`. If that list is null or empty, the click does nothing.

The other problem is in the radio group listener. It calls `getViedoSeriesList()` unconditionally. `seriesArrayList` stays null until `initData` has run for a logged-in user, so a user who first opened the tab signed out hits null on the first switch. I guard the call on `seriesArrayList != null`. Tests should pin two things. After switching all-time and then weekly, the click opens the weekly leader's onlyid. A tab first shown signed out can be switched after login without crashing.